When a store donation (InstDoacao) is edited and the save is refused, the stored record is lost. This happens when the new period overlaps another donation for the same store, or when the user has no registration for that store. A refused edit should leave the existing donation untouched and keep the form in edit mode so the user can fix the problem and try again. A regression test should cover both refusals.

Right now criticar, during an edit, calls excluir on the stored row and switches to inclusion, so the overlap query below it cannot match the record's own old period. The edit is then saved as a fresh insert. If the overlap check or the store-registration check fails after that, salvar returns 0, but the old row is already gone and the data is in inclusion mode. There is a second problem: excluir clears the errors, so an edit that had already failed an earlier check has its error wiped before the delete. I plan to keep the delete-and-reinsert approach, because rewriting the overlap query to exclude the current key would touch more logic. Instead I'll wrap salvar in beginTrans and commit only when the return is positive. Otherwise I'll call roolbackTrans and restore edit mode with setEdicao if the save started as an edit. In criticar, I'll return before excluir when getErros().getErro() is already set.

The test should create a campaign and a donation for store 901, insert a conflicting 'ANTIGA' row, edit the description, and expect 0 with the original 'TROCO' row still counted once. It should then remove the conflict, switch to a user without that store, and expect 0 with a "sem cadastro para loja" message and the row still present. Cleanup via excluir also confirms the record stays in edit mode.